The documentation comments in the paragraph/style settings class of the text document model are written in Chinese, as are those in several neighbouring numbering and table-dialog classes. Contributors who don't read Chinese can't tell what the methods return, what the magic numbers mean (for example, 1 for first-line and 2 for hanging indent) or what defaults apply. All comments should be in clear English with the same meaning and precision. Code, behaviour and user-visible strings must not change, so the translation carries no risk to the build or the UI.

The class implements engine.wp.model.ParagraphSettings over a StyledDocument. It keeps a 76-entry NAMES table for built-in styles and a four-int formats array for the index, contents, table of figures and the contents level. It also has a long run of small accessors that read attribute arrays through StyleUtil.getAttr with defaults. Every Javadoc and line comment that explains these is in Chinese. Those comments carry real information that the method names don't. getHorizontalAlign reads RecordState.STRIKE and returns 0 none, 1 single, 2 double. getVerticalAlign reads CAPS. getIndentUnit returns the paper orientation. getBaseSize defaults to 1050 hundredths, which is 10.5 pt. A reader who can't read the comments can't use any of this.

So the need is purely documentation. I'll translate each comment in place and keep its content exactly: the numeric codes, the defaults, and the cross-references to ParagraphAttrs, RecordState, AttrBuilder, DocumentCore.setStyleAttrs and ShapeRibbonController. The margin block comment has to keep 90, 90, 0 and 612×792 pt. Those match the 9000 and 79200 hundredths defaults in the code beneath it, so the translation must not round or paraphrase them away.

I could also rename the misleading accessors, such as getHorizontalAlign for strikethrough or getParaAttrs for the section grid. That doesn't fit here. These names implement the engine.wp.model.ParagraphSettings interface, so renaming them would ripple into callers and other modules. It would also turn a no-risk translation into a behavioural refactor. The English comment is the place to state what each method actually returns, and the comments already do that faithfully. I'll keep the translation literal to that.

Some details need care. Comments that name a parameter in running text, like "font font" or "document doc", read a little awkwardly in English, but keeping the identifier makes the link to the signature clear. The HAN/LATIN check in getScript uses the escape '\u4e2d', which is code and stays as it is. It makes no difference to the behaviour that the comments around it are no longer Chinese. In the sibling files, user-facing literals such as "左对齐", "顶端对齐" and the quoted "无", "预览" and "其他字符" are UI text. They must stay Chinese even where an English comment now refers to them. Only comment text changes there too.

The same pass should cover the related files in the numbering and table packages, for consistency. That includes ListOps, ByteOps, NumberingConstants and the table dialog LayoutConstants, and probably more that still need a look. In each of them only comments are touched; constants like STYLE_CODES, UNIT_STEPS and the DPIAdjust values are left alone.

Since nothing executable changes, a test should confirm that behaviour is identical rather than check anything new. The project has to compile. Existing tests of these accessors should still pass. If any test pins the documented defaults, it should keep seeing 10.5 pt from getBaseSize, 90/90/0 margins, a 612×792 paper size, 0 from getLayoutMode when layoutMode is absent, and white from getFillColor when no background setting exists. Reviewing the translated comments against those same values is the practical check that the English matches what the code does.